Weather analytics calls are awkward and incomplete. Every call site has to go through the singleton instance, for example `WeatherAnalytics.INSTANCE.trackThresholdSlider(...)` in the threshold adapter, even though the tracking methods hold no state of their own. The weather screens also report no page views to Umeng, so we cannot see how often users open or leave them. The wanted outcome is that weather tracking can be called directly on the class, and that weather screens can report entering and leaving a page. Existing event names and parameters must stay exactly as they are.

Today `WeatherAnalytics` is a final class with a public static `INSTANCE`, and all its tracking methods are instance methods. These are `trackMainDatePicker`, `trackThresholdSlider`, `trackThresholdSwitch`, `trackMainTimePicker`, `trackPullDownRefresh` and `trackRequestResult`. None of them reads instance state. Each one builds a parameter list and hands it to `Analytics.INSTANCE.logEvent` or `logEventDefaults`, and the date and time pickers format their values in `+8` with `Locale.CHINA`. Being instance methods only forces Kotlin callers to write `WeatherAnalytics.INSTANCE.` on every call. I am making each of them `public static` and leaving their bodies untouched, so the event names, the ordinal switch in `trackThresholdSlider` and the name-based switch in `trackThresholdSwitch` all behave as before. A null key still throws in `trackThresholdSwitch` before anything is logged.

Page-view tracking is missing altogether, so I am adding static methods that forward a page name to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. I am adding two pairs with the same behaviour, one named in track-start/end style and one in enter/leave style. That lets screens use whichever naming reads better. Both pairs stay thin pass-throughs, so they cannot drift apart. Umeng matches a start with its end by page name, so callers have to pass the identical string to both halves. That is the callers' job; these methods do not check it.

I am keeping the `INSTANCE` field rather than deleting it, because Java code may still reach the class through it, and calling a static method through an instance reference still compiles in Java. Kotlin is different: it will not resolve a Java static method through an instance. So every Kotlin call site that uses `WeatherAnalytics.INSTANCE.trackX` has to change to `WeatherAnalytics.trackX`. The threshold slider and switch calls in the unit adapter code are two such sites. I still need to search the rest of the project, the overview fragment probably included, for remaining `INSTANCE.` uses.

A test should pin down three things. Each static tracker emits the same event name and parameters as before, for example `click_weather_main_date_picker` with its formatted `new_date_time`, and `request_successful` as "true"/"false". The threshold slider and switch map keys to the same event names. Each page method passes its argument unchanged to the matching `MobclickAgent` call.